When a soul deletion fails on the server, its entry stays queued for removal in the soul list. The next successful delete then removes the wrong row. A failed delete should leave its soul listed, and each later delete should remove only its own row.

Today each confirmed deletion is appended to pendingDeleteItems. onDeleteSuccess pops the oldest entry and removes it from the adapter. Nothing pops the queue when a delete fails. The presenter only calls the view's delete callback on success; an error just shows the error, and a non-success response only hides the progress. So a failed item stays at the head of the queue, and the next success removes it while the soul the user just deleted stays on screen. I could clear the whole queue on failure, but that would orphan other in-flight deletes. Dropping only the head matches the FIFO pairing the success path already relies on.

The interface needs an onDeleteFailed method. The presenter should call it both from the error callback and for a null or non-success response, and also show an error in that second case. The empty-queue guard should mirror the one in onDeleteSuccess. The test should fail one delete (an expired token works for this), then succeed with another. It should assert the first soul is still listed and the second is gone.